This user page fragment still calls the core helpers through one-letter class names (`i`, `s`, `t`) and through `a_2` by its fully qualified package path, for logging, toasts, screen sizes, the status bar, clipboard copies and dialogs. Those names say nothing about what the helpers do, so the file is hard to read and review. `CoreUtils` is meant to be the single entry point for the core library. The fragment should reach each helper by a descriptive name, with no change to its behaviour.

Today the fragment imports `qsbk.app.core.d.i`, `s` and `t` and calls `a_2` by its full path in several places. `t.dp2Px(48)`, `t.getScreenWidth()` and `t.getStatusBarHeight()` drive the header fade and the popup offset. `s.Short` and `s.Long` show toasts after blacklisting, on a JSON parse failure and when there is no more content. `i.d` logs the scroll positions while restoring the read position. `a_2` supplies the transparent status bar check and setup, both `copyToClipboard` overloads, `showDialogFragment` and `getInstance().getAppContext()`. None of these names tell a reader what the call does.

`CoreUtils` now becomes a standalone class. It holds the app context, the providers, the source, key and channel, and its own `getInstance()`, instead of extending `a_2`. Any call that still goes through `a_2` then depends on a class that is leaving the core API. So I route every such call through `CoreUtils`. That covers `isSupportForTransparentStatusBar`, `addSupportForTransparentStatusBar`, the clipboard copies, `showDialogFragment` and `getInstance().getAppContext()`. Before relying on them I need to confirm that each of these static methods exists on `CoreUtils` with the same signatures, including the three-argument `copyToClipboard` that takes a string resource. The new class body is long and I still need to check it.

For the other helpers I import the descriptive names that the sibling files are moving to as well: `Logger` in place of `i`, `ToastUtils` in place of `s`, and `ScreenUtils` in place of `t`. One option is to keep the short imports and add a comment. Another is to alias through a wrapper in this package. Both would leave two names for the same thing, and the rest of the codebase is converging on the descriptive classes. A direct swap at each call site keeps the method names `d`, `Short`, `Long`, `dp2Px`, `getScreenWidth` and `getStatusBarHeight` unchanged, so the call sites stay easy to compare.

The arithmetic and branching must not move. `mHeaderViewVisibleHeight` still starts at the screen width and still loses the status bar height only when the transparent status bar is supported. The avatar offset still comes from the 48dp image height. `showPopupWindow` still adds the status bar height to `maxHeight` only when transparency is not supported, so the negation there has to survive the rename. The blacklist success path still shows its toast, flips `is_follow`, updates the follow cache and resets the button. The `getInstance()` call deserves care. `getAppContext()` now returns the application context that `CoreUtils` stores, falling back to the given context. That requires `CoreUtils.init` to run before this screen opens, the same precondition the old singleton probably had.

Beyond this file, every other user of `a_2`, `i`, `s`, `t` and the other short names has to move too. The feed fragment and the video detail activity are already being converted, but other callers still need a search. Leftover references will fail to compile once the old classes go away, and that failure is useful as a checklist.

This is a pure rename, so the main test is that the module builds with no remaining imports of the short names. Beyond that, I would check the behaviour by hand or with a small instrumented test. On a device with and without a transparent status bar, the header fade should end at the title bar. Long-pressing the title should copy it to the clipboard. Copying the nick id should show the success string. Adding and removing someone from the blacklist should show the matching toasts and button text.